The pre-call video screen's button behaviours (join the call, toggle the mic, toggle the camera) and its own context can only be reached by tapping the UI. They should be callable directly on a given screen instance, including from Java and tests.

Today the screen keeps micFlag and cameraFlag and changes them through setMicFlag and setCameraFlag. goToVideoCall starts the call with the current flags and closes the screen. mContext holds the screen itself, apparently lazily. What each button does probably sits inside click lambdas, so nothing can trigger a join or a toggle without going through the views. Other classes in the project are getting the same treatment. Most get a companion object with @JvmStatic functions that take the instance and do exactly what the listener does, so this screen should follow that pattern rather than a new interface or a test-only subclass.

The join helper only delegates, while the toggle helpers negate the flag themselves before calling the setter. A toggle is "set to the negation of the current flag", so two toggles return to the start. Tests should check that each toggle inverts its flag and that calling it twice restores it, that the join helper starts the call with the current flags and finishes the screen, and that getThisActivity returns the same instance. I still need to check whether the click listeners should call these helpers so the two paths cannot drift apart.